The museum art list screen misbehaves. Each time you come back to it, such as after the lock screen or another app, the same page of items is loaded again and appended, so rows duplicate. The page counter and list adapter are shared by every open copy of the screen and outlive it. If the first page comes back empty, the loading spinner never goes away. A failed subscribe or unsubscribe leaves the buttons showing the wrong state. A network error on unsubscribe also changes the page number. The list should load once per screen, pages should belong to that screen only, and the UI should always settle into a correct state.

Right now `page` and `fragmentDiscoverAdapter` are static. Every instance of this activity shares one page counter and one adapter reference, and both survive after the activity is gone. `initView` replaces the adapter on each `onCreate`, so a second instance silently takes over the first one's adapter. The first list request, `getResourceListByInfoResource(infoResourceId, page, "12")`, is made in `onResume`, so it fires again on every resume with whatever `page` holds. The results are appended to `fragmentDiscoverList` without any merge, which is where the duplicate rows come from. I'm making both fields instance fields and moving that initial request into `onCreate`, right after the dialog is shown. A fresh screen then starts at page 1 and loads once. Pull-to-refresh and footer loading stay the only ways to fetch more.

I thought about keeping the call in `onResume` and clearing the list first. That would still re-request on every resume, and with a shared static counter it could refetch some later page instead of page 1. Loading once in `onCreate` matches the intent, since the first `Loading` dialog is opened in `onCreate`. `onResume` keeps only the `MobclickAgent.onPageStart` call.

The list success handler closes the dialog only inside `if (temp.size() > 0)`. An empty page leaves the spinner up for good. I'm closing it on the empty branch too. The detail header should still load only when items came back, because that is what fills `infoResource`.

The error listener on the unsubscribe request decrements `page` when it isn't 1. That has nothing to do with paging. An unsubscribe failure while the user is on page 3 would make the next footer load refetch a page already shown. I'm removing the decrement and keeping the toast and the dialog close.

For subscribe and unsubscribe, the non-success branch only shows a toast. The button pair probably gets swapped optimistically in the click handlers, which still needs a look. On failure I'm restoring the pair. After a failed subscribe, `btn_museum_on` is visible and `btn_museum_off` is gone. After a failed unsubscribe it is the reverse. On success both branches already call `getInfoResourceDetail`, which probably sets the buttons from `subscribeState`. `getInfoResourceDetail` and `getUnSubscribe` also each build a new queue with `Volley.newRequestQueue(this)` on every call. That starts new dispatcher threads each time. I'm switching them to the shared `this.requestQueue`. I still need to confirm that field exists and is set up before these methods can run, probably in the base class or in this file's setup. I also need to check whether `getResourceListByInfoResource` and the subscribe call already use it. I'm also updating the comment on the footer refresh, which refers to the initial load, so that it names `onCreate`. The null `infoResource` case it describes is a separate problem that needs its own look.

Tests should check several things. Resuming the activity twice after creation sends exactly one list request and the rows don't duplicate. Two instances keep independent `page` values. An empty first page closes the dialog. A network error on unsubscribe leaves `page` unchanged. A non-success subscribe or unsubscribe response leaves the buttons in their pre-attempt state. Repeated detail and unsubscribe calls don't create new request queues.